The employer's My Jobs screen has test coverage for cancelling a job with a reason, but not for the other things it can do. Unarchiving or reposting a job from a card's long-press sheet has no test showing that the list reloads afterwards, or that a failed call leaves the reload counter alone. The low-pay advice also has no test: an hourly job paying below the lower quarter of its category should show the low-pay call to action. Regressions in any of these would go unnoticed, so each behaviour should be pinned by a test.

The existing test class builds My Jobs in a bare ComponentActivity, lays it out, and reads the screen through ScreenReader and the sheet helpers (`sheet`, `clickInSheet`). Cards open their action sheet on long press. I can find them from merged semantics nodes that carry `SemanticsActions.OnLongClick`. The same predicate lets me count cards, so a small private helper that lays out and counts those nodes gives me the list length. A second helper invokes the first long-click action and idles. I'll check the imports for `SemanticsActions`, `SemanticsProperties`, `getAllSemanticsNodes` and `getOrNull`.

For the success path I archive the job through `JobRepository.archiveJob` before the screen opens, then pick "unarchive" in the sheet. The proof that a reload happened is indirect but strong. After laying out again and reopening the sheet, the archive action should be offered, which only happens if the card now reflects fresh data. Picking repost from that same sheet should then leave two cards on screen, the original and the new copy.

The failure path is awkward to drive through the UI, so I construct `JobStateAction` directly. I give it the job, `MainScope()`, an empty state, the activity and a counter starting at 0. I run it with kinds 0 and 2 after stopping the test backend with `TestBackend.fresh().stop()`. I don't want to assume what each kind means beyond being two of the sheet's state changes. The claim under test is that neither call bumps the counter when the backend fails, so after idling the counter is still 0. If the actions incremented before awaiting the result, this assertion would catch it.

For the low-pay advice I seed data directly through postgrest. I update the test job to pay 10 hourly in "limpeza", open, with 5 views, created 25 hours ago. The advice probably also depends on age and views, so I keep those realistic. I then insert four older jobs from the same employer, at 15, 15, 20 and 20, created 48 hours ago. Across 10, 15, 15, 20 and 20 the 25th percentile is 15, so 10 is clearly below it. I avoid putting the job exactly at the boundary, since I don't want the test to depend on whether the comparison is strict. The older timestamps keep the seeded jobs sorted after the target, so the first card is still the one under test. The assertion is that the laid-out screen contains the `v3.jobAdvice.lowPayCta` text.

These are test-only additions to this class. The sheet helpers and `laidOut` are reused as they are.